In BookmarkTest, the bookmarkIcon helper writes out the fully qualified androidx.fragment.app.FragmentActivity in its parameter type. That makes the signature long and harder to scan than the rest of the file, which uses imports. It should read like the surrounding code, with no change in behaviour.

The bookmarkIcon helper takes an activity and returns SpotScreens.view(activity).findViewById(R.id.icon_image_2), possibly null. Its parameter type is the fully qualified androidx.fragment.app.FragmentActivity, while the file already imports View, DataBindingUtil and other types. So this helper is the odd one out, and the line is long. I'll add an import for androidx.fragment.app.FragmentActivity next to the other androidx imports and shorten the parameter type to FragmentActivity.

I prefer an import over a type alias or a wrapper because it is the project's existing convention and it leaves the signature unchanged. I still need to check that no other class named FragmentActivity is imported or declared in this package, since that would cause a clash. The body and return type stay exactly as they are. This is purely a readability change, so no new test is needed: the existing routeBookmarkedFromItsDetailIsListed test should still compile and behave the same.